Several Robolectric test classes each keep their own private helper for reading the text of a TextView by id. ContentJobsTest has two overloads, one for a root View and one for an Activity. AccountJobsTest has its own Activity-only copy. ProfileJobsTest also calls an unqualified text helper. These copies are duplicated and have drifted: not every class can take a dialog's decor view or a list row. I want one shared way to read a TextView's text, usable from every test class with both a View root and an Activity. The tests must keep asserting exactly what they assert today.

At present ContentJobsTest defines two static helpers named text. One takes a View root and an id, casts findViewById's result to TextView, and returns getText().toString(). The other takes an Activity and delegates through a.getWindow().getDecorView(). AccountJobsTest has a private text(Activity, int) that does the same cast directly on a.findViewById. ProfileJobsTest calls text on both Activities and list row Views, so it relies on some definition with both shapes, probably its own copy or an import that still needs a look. The shared Backend helper class already holds cross-test utilities such as login, waitFor, and texts(View), which gathers every text in a view tree.

The need is plain duplication. Every test class that inspects UI ends up re-deriving the same one-liner. The copies are not identical. AccountJobsTest's version only accepts an Activity and calls findViewById on the Activity itself, while ContentJobsTest goes through the decor view. Keeping them separate invites further drift and blocks a class from reading a dialog's decor view or an adapter row without adding yet another overload.

I'll move both overloads into Backend as public statics, next to texts, so text and texts sit together. I'll keep ContentJobsTest's pair as the model because it covers both shapes. Its Activity form resolves through the decor view, which finds the same views that Activity.findViewById would for these screens. The alternative would be a shared base class that the test classes extend. Backend is already the place every test reaches for login and waitFor, though, and a static utility avoids forcing an inheritance hierarchy on JUnit classes. A static import could keep call sites short. Qualifying the calls as Backend.text matches how waitFor, login and texts are already called and makes the origin obvious, so I'll qualify them.

Several other edits follow. I'll delete both overloads from ContentJobsTest and the private one from AccountJobsTest. I'll rewrite every call in those two classes and in ProfileJobsTest to Backend.text. That includes the waitFor lambdas, the dialog decor-view reads in home and the open-account flow, the performance-tab Views, and the ProfileJobsTest list rows built by getAdapter().getView. AccountJobsTest still uses TextView in its set helper, so that import stays. In ContentJobsTest, the TextView import may become unused once the helpers go, which is worth a look but harmless.

There are edge cases. The helper still throws ClassCastException if the id isn't a TextView, and NullPointerException if the id is missing. This matches the current behaviour, and in a test that failure is informative. EditText extends TextView, so ProfileJobsTest's read of et_phoneNumber keeps working. In AccountJobsTest the Activity path moves from a.findViewById to the decor view. For views inside the content layout the result should be the same, and I should confirm that the OnlinePayActivity and area-picking screens don't depend on any difference.

No new test is needed because this is a pure refactor. The existing assertions are the pin: home's notice and hot titles, the notice-details fields, the ranking own-rank panel, the role labels, the generated account and password, and the payment and address fields. They should all pass unchanged under the shared helper, which shows that the View and Activity overloads behave like the copies they replace.